Creating, updating or deleting an API or an application can fail quietly. When the database write throws, the service method prints or logs the exception and returns nothing, so the controllers cannot tell what happened. A create request still answers 201, a failed update renders as though it succeeded, and a failed delete still redirects to the list. The controllers should learn whether each write went through, so that a failed create returns an error message and not 201, a failed update is shown as an update error, and a failed delete leaves the user on the page with that error.

Today createApi and createApplication call insert inside a try and only print the SQLException. updateApiOrApplication and deleteApiOrApplication run their statements in try-with-resources, catch Exception and call printStackTrace. All four are void, so the callers in ApiController and ApplicationController go on as if the write succeeded. I want each one to return true once the statement has run and false from the catch path. The swallow-and-print style stays as it is. Other services already follow the boolean convention, for example CategoryService.delete and TopicService.createTopic, so this fits the codebase better than rethrowing.

Throwing a checked exception would force every caller to add its own try/catch, and the controllers already branch on booleans. One limit is worth stating: update and delete return true whenever executeUpdate runs without an exception. They do not check the affected row count the way CategoryService.delete does, so a delete that matches no row still counts as success. I am leaving that as it is. Also, if getApiWithStringId returns null, application.apiId throws a NullPointerException inside the try, and because the catch is for Exception, that comes back as false.

The callers have to change with this. The create handlers return a JSON error with status 200 in place of 201 when the create fails. The update path sets errorAppUpdate from the negated result. In the delete branch, the redirect should happen only when the delete succeeds, so a failure falls through to the update path and its error display. Further tests should confirm that a SQLException in each method returns false, that a success returns true, and that the controllers do not answer 201 or redirect after a failure.